The DIY editor and the pager adapters refer to fragments and the fragment manager through the unclear names n_2 and z. Other classes already use Fragment and FragmentManager, so the code mixes the two. All of them should use the standard AndroidX types so they are consistent and readable.

DiyActivity keeps the shown page in the static field currentFragment, which is typed as n_2. When a category is picked, it stores the fragment manager from o() in a local of type z, wraps it in androidx.fragment.app.a_2 and places currentFragment into R.id.DIYFragments. PrimaryPagerAdapter already imports Fragment and ThemePagerAdapter already imports FragmentManager, yet getItem still returns n_2. Because the code uses two names for each of these types, any signature that crosses between files is hard to follow. I am switching the field and the local to Fragment and FragmentManager.

I am leaving a_2, o(), f() and d() as they are. They sit in the same step, but renaming them reaches further and is a separate job. The method comment notes that the same four steps repeat in five places. That duplication stays; only the local's type changes in each copy. That means the four category preview callbacks need the same edit. Every fragment class that extends n_2 and is stored in currentFragment must now extend Fragment, or the assignments will not compile. This covers DiyKeysFragment, FontSettingFragment, SoundsDiyFragment and probably DiyThemesFragment. The pager adapters' getItem return types change too. Behaviour should be unchanged. A good check is a build plus switching between all DIY categories, confirming that each one replaces the page.